The enterprise-apply wrappers have misleading names. "Cancel car apply" only removes an order from the home-page application list, and "delete car apply" only removes it from the car-not-returned list. Callers should read as what actually happens, so nobody mistakes these for real cancellation or deletion.

This screen calls two methods on mNoticeApi with order.order_sn. The first is cancelCarApply, which forwards to the updateApprovalDisplay endpoint together with the stored user id. The second is deleteCarApply, which forwards to updateNeedDisplayStatus with just the order number. The old parameter name apply_id is also wrong, because an order sn is what gets passed. Neither call cancels or deletes anything server-side; each only hides the order from a list. I am renaming the wrappers after the service endpoints they call, rather than inventing new verbs, so the app side and service side line up one-to-one.

The catch is that the name updateNeedDisplayStatus is already used by a wrapper that returns NeedUpdateDisplayStatusBean through the WithNotice endpoint. That one gets the WithNotice suffix, and its caller in EnOrderCarNotReturnedActivity switches to it. Here the subscriber is typed ApiSubscriber<BaseResultBean>, so the call has to land on the BaseResultBean wrapper. Behaviour stays the same: errors are still ignored, and mCanPickUpCheck stays true on failure. A test should confirm each call reaches the intended endpoint and that only the approval-display call includes the user id.